The shared bitmap bundle that `App.sharedBitmaps` points to is an opaque type with one-letter fields (`j`, `k`, `m`, `n`, `o`, `q`, `r`). Every caller has to cast these fields to `Bitmap` and guess what each one holds. Screens should reach these bitmaps through descriptive, typed names, so the button plate, label plate and backgrounds are obvious at each use.

Right now `DifficultyScreen` reads `App.sharedBitmaps.n` twice, and casts it to `Bitmap` both times. The first read takes its height to size the radio bitmaps. The second is the plate the OK text is rendered onto. From how it is loaded, `n` is the button plate. A wide `width * 2 / 5` plate the height of a label plate fits that. So I use the typed `buttonPlate` field of the new bundle class in both places. The behaviour stays the same, and the cast goes away.

A local alias or a helper accessor would keep the opaque type alive. Replacing the bundle type everywhere removes it. That means every other reader has to switch over at the same time: `MiscUtils`, `SceneBase`, `LevelSelectScreen`, `GameLevel`, `GameController`, `ModeMenuScreen` and `AdGlobalsHolder`. Any leftover one-letter access will fail to compile, so the build itself is the check. A quick screen check should confirm that the radio rows still match the OK button's height.